The chat message parser still takes and produces JSON through a library whose types and methods have unclear short names (c_2, b_2, f, i(), h()…), so the code is hard to read and it cannot work with the rest of the app, which is moving to the standard org.json types. It also delivers events to the old chat client's listener type, while the room's chat connection now registers listeners that take org.json objects. The parser should accept and hand out org.json objects and notify those connection listeners. Parsing, dispatch and error handling should behave as they do today.

Right now every parse method (parseChatRoomInfo, parsePrivacyMsg, parseMicLink, parseChatMetaInfo) takes a c_2, turns it into text with toString and lets Gson map the fields. parseLiveFinish checks for "room" with i() and reads it with h(). dispatchMessage unescapes the text, splits it on CRLF, runs each line through the f tokener, and then handles either a single object or an array of objects, passing each "text" value to notifyListeners. notifyListeners gives each registered listener the value stored under that listener's key. All of this is written against ChatClient.MessageListener.

The need comes from outside the file. The room's connection now has its own MessageListener interface, StreamConnection.MessageListener, whose onMessage takes an org.json JSONObject, and helpers such as JsonUtil are moving to org.json too. Judging by how the short methods are used here, the mapping looks like this: i is has, h is getString, a(key) is get, f is getJSONObject, a() on the array is length, e(i) is getJSONObject(i), the tokener's d is nextValue, and b_2 is JSONException. I can also put the org.json names in the comments that currently mention b_2. I considered keeping the old types and converting at the boundary by re-parsing toString output, but that parses every event twice and keeps two JSON models in one path. The Gson-based parse methods need no other change, because they only depend on toString.

Edge cases are mostly about what org.json throws. getJSONObject never returns null; it throws JSONException when the key is missing or the value is not an object. So the null checks on "text" become redundant but harmless, and a "text" that is JSON null or a string throws. That lands in the per-line catch, which prints the error and moves on to the next CRLF line. In the array branch, a non-object element throws from getJSONObject(i), and the rest of that line's array is skipped. Whether the old library behaved exactly the same way is unclear, but the per-line catch structure stays as it is.

In notifyListeners the try sits inside the loop. A listener whose key holds a non-object value fails on its own, and the other listeners still get their payloads. parseLiveFinish still returns an empty LiveFinish when "room" is absent, and getString on a non-string value returns its string form instead of throwing.

Callers of dispatchMessage and the parse methods now have to pass JSONObject and a map of StreamConnection listeners. Anything that still builds a ConcurrentHashMap of ChatClient.MessageListener needs a look, as does whether ChatClient is still used at all. On Android, org.json is probably available from the platform, so no new dependency should be needed.

Tests should pin several things down. A single object line whose "text" object holds two registered keys reaches both listeners with the right sub-objects. An array line dispatches every element. Two CRLF-separated lines, one of them malformed, still dispatch the good one. A "text" that is not an object does not escape as an exception. parseLiveFinish works both with and without "room". parseChatRoomInfo maps fields just as it does now.